The group details feed list shows stale or wrong content as rows scroll and get reused. A comment icon can stay tinted from an earlier post. The likes row can stay hidden even when a like count is shown. The location card can stay hidden for a post that has area info. "View all" can linger on posts with three or fewer media. The mute icon can vanish even though a video is visible. A shared post's caption is shown or skipped based on the outer post rather than the shared one. Tapping the third photo opens the wrong position. Each row should reflect only its own post.

This adapter recycles view holders, but several places only set a view's state in one branch and never undo it in the other. The comment icon gets a MULTIPLY colour filter under one condition, with nothing clearing it otherwise. In both like-count paths, tvLikeCount becomes visible while llLikes, which the else branch sets to GONE, is never turned back on. cardCircularViewHolder is hidden when areaInfo is empty and never shown again when it is not. tvViewAll is made visible when feedMediaList has more than three items and never hidden when it has three or fewer. Once a reused holder has shown the "off" state, the next post inherits it. The fix for each is to add the missing opposite assignment: clearColorFilter() on ivFeedComment, and explicit VISIBLE or GONE on the others. I prefer this to resetting everything at the top of bind, because it keeps each decision beside its condition.

Two bugs are plain logic errors. In the shared-post branch, the caption length check reads feedData while the text it then renders comes from sharedFeedData. That means a shared post's caption depends on whether the outer post has one. The check should read sharedFeedData. The third photo's click handler passes index 3 when there are three or fewer media. That is one past the third item, and with exactly three items it is past the end of the list. The index should be 2. With more than three items it still opens from 0, and I leave that as it is.

The mute icon is harder. Per the comment, loading a later photo slot hides ivMute, so a video in slot one gets its icon hidden when slot two loads a photo. Videos are marked by a foreground overlay on their slot. So after all slots load, I show ivMute again if any visible slot has a non-null foreground. I limit the check to the first min(size, 3) slots because unused slots in a recycled holder may still carry a foreground from an earlier post. The check has to run before the "more than three" branch puts image_overlay on ivFeedPhoto3. Otherwise that overlay would wrongly count as a video.

One case I am not fixing here: this only ever makes ivMute visible. Whether ivMute is reliably hidden for a post with no videos depends on loadPhotoView and the rest of bind, and that still needs a look.

Tests should bind a holder with one post and then rebind it with a contrasting one, checking each time that the state resets. The contrasts are: tinted versus untinted comment, likes versus none, area info versus empty, and more than three media versus three or fewer. A shared post with a caption inside an outer post without one should show the caption. With exactly three media, tapping the third photo should pass index 2. A video in slot one followed by photos should leave ivMute visible.